Several home-channel fragments keep casting to concrete types before they use them. They cast the pull-to-refresh view's refreshable view to ONARecyclerView to get its layout manager or to add and remove the footer. They also cast the base-class presenter to ChannelFeedPresenter to report exposure. These casts are noisy, and they fail only at runtime if the types ever diverge. The call sites should compile against the declared types directly, with no cast, and the behaviour should stay exactly the same.

Today checkLoadMore in the vertical feed fragment casts pullRecyclerView.getRefreshableView() to ONARecyclerView before it calls getLayoutManager(). The exposure callback casts presenter to ChannelFeedPresenter before it calls reportExposure. The horizontal fragment, ChannelUniversalFragment and ChosenFragment repeat the same pattern around reportExposure, addFooterView and removeFooterView. These casts exist because the declared types are too general. The pull-to-refresh view's refreshable view is not typed as ONARecyclerView, and the presenter field in ChannelFeedFragmentBase is probably declared as something broader than ChannelFeedPresenter.

I'd rather tighten the types where they are declared than keep a cast at every use. The presenter field in the base fragment should carry the type that exposes reportExposure. The pull-to-refresh views should expose a refreshable view whose type already offers the footer methods and getLayoutManager. I still need to check how each of those fields and generics is declared in the files not open here; that is where the real type change lands. Once the types are right, the casts drop away, and so do the now-unused ONARecyclerView and ChannelFeedPresenter imports. The null checks stay exactly as they are, including the guard for a view, adapter or presenter that has already gone by the time loadMoreTask runs.

Behaviour should not change, so the important thing is that everything compiles with no casts left. A test should check three things. Exposure reports still reach the presenter with the same index lists. The end-of-list footer is still added on isEnd and removed on refresh and on an empty page. Load-more still returns early when the layout manager is null.